Calls to AppHelper.getDeviceId and AppHelper.getVersionCode throughout the driver app wrap their argument in a redundant explicit (Context) cast, often with an import kept only for that cast. This clutters request-building code. The calls should read cleanly, with no change in behaviour.

In RunningCheckClickListener.onClick the request parameters "m" and "vc" are built by passing adapter.activity through an explicit (Context) cast before handing it to AppHelper.getDeviceId and AppHelper.getVersionCode. The field is an activity, and activities are already Contexts, so the cast only widens the type. As far as I can tell it exists purely to make the call compile against a Context parameter, which it would anyway. The android.content.Context import is there only for these casts, so it goes too.

Rather than adding a helper or overloads, I just drop the cast at each call site. Passing the activity directly resolves to the same method, so the values sent for "m" and "vc" do not change. The same pattern repeats in many activities, fragments and listeners. In each one I remove the cast, and I remove the import only where nothing else in the file uses Context. A clean compile and unchanged request parameters are what to check.